The request path in HttpClient has temporary variables that only add noise. Examples are the nullable encryption result and a separate request body string. The request flow should read tightly in idiomatic Kotlin so it is easier to maintain. Behavior must not change: encryption failure still returns the same error.

Today, when the "bg-enrc" header is set to "1", the code stores the result of body.encrypt() in suspendResult. It null-checks that value and builds an Exception("数据加密错误") in a separate local before returning ApiResult2.Error(url, requestId, ex). Only then does it reassign body. Afterwards it converts body to a string in its own variable and passes that to toRequestBody(jsonMediaType). None of these intermediates is used again, so I plan to fold the encryption into one assignment using an elvis return. I also want to chain toString() straight into toRequestBody. I prefer the elvis return over a let or an if-expression because it keeps the early exit visible on the same line.

The semantics have to stay identical. The same url and requestId go into the error, and the message text stays exactly the same. The unencrypted branch is untouched. A test should pin down both cases. When encrypt returns null, the result is an Error carrying that message. When it succeeds, the posted body is the encrypted content serialized with the JSON media type.